The waterfall page's message handler has fallen out of step with the classes it drives. It still calls a reset method on the video list result, reads and writes a start-page field on it, calls a stop-refreshing method on the pull-to-refresh view and calls reset on the waterfall manager. Those classes now expose these members under other names, so the handler no longer builds. The handler must work against the current members and keep its existing behaviour for every message it handles: network failure, a failed refresh, finished loading and refresh completion.

The handler switches on message codes. On 1701 and 1702 it resets the list result's paging and starts a new PaikeDataTask. It runs execute() below API 11 and executeOnExecutor otherwise. Before that, 1702 stops the pull animation, refreshes the adapter, clears the error state and clears any items. On 1703 it ends refreshing and loading, and when canRefresh holds it copies pageIndex into the result, sets pageIndex to 0 and applies the pending page. 1704 stops the animation and clears loading. In the branch that clears videoItems, it resets the waterfall manager and redraws when the result has items. The pull view, the IdGenerator result and the waterfall manager now use other member names. The activity already calls the paging field `counter`, and other listeners end a pull with onRefreshComplete(). The handler still uses the old names.

I want the smallest change that matches the current API and leaves the control flow alone. In the two reload paths, reset() becomes a direct `counter = 0`. The sort activity sets the same field to 0 on a first load, which supports this. I should still check whether reset() cleared anything besides the counter. If it did, that state needs its own handling. stopRefreshing() becomes onRefreshComplete(), startPage becomes `start`, and the manager's reset() becomes refresh(). The existing refreshAdapter() calls already fit the activity, which now names its cell-building method that way. resetErrorState() and applyPendingPage() still need a check against the activity, since they sit next to code I am touching.

Order matters in 1702. The items are cleared before the counter is zeroed and before the loader is built, so the new task starts from an empty page 0. In 1703, `start` must get pageIndex before pageIndex is set to 0. A test should send each message code to the handler and check four things: after 1701 or 1702 the result's counter is 0 and a fresh loader runs; after 1703 with canRefresh, `start` holds the old pageIndex and pageIndex is 0; the pull view is completed for 1702, 1703 and 1704; and the waterfall manager is refreshed only when the result has items.